The video detail screen's tests check that the detail fills in, that comments load, that an over-long comment is refused, that a short one posts, and that a deleted item shows the deleted view. Nothing checks what happens when someone taps a comment. That should pop up the comment's replies, with the tapped comment as a head row that shows its text, a follow button and the liker avatars. Without a test this path can break unnoticed. The test class also starts and stops the test gateway by hand, when it could share the common setup that other gateway-backed tests use.

Right now VideoDetailActivityTest starts the gateway itself. Its @BeforeClass method calls TestGateway.start(), then registers the commentList and comment add answers. An @AfterClass method calls TestGateway.stop(). It also statically imports answer and waitFor from TestGateway. I want a test for the reply popup, and that test needs more helpers: clicking a row, finding the last view with a given id, reading a row, and finding a view by its text. I'd rather not grow this class's private toolkit for that.

GatewayTestBase is the place for this. I'll have the class extend it and let the base own the gateway's lifecycle. The @BeforeClass shrinks to only the answers this class needs, and I rename it answers() so it no longer looks like gateway startup. The TestGateway import, the answer and waitFor static imports, and the AfterClass import all go. After that, answer and waitFor come through inheritance. I still need to check that the base really does start and stop the gateway, and that it provides answer, waitFor, clickRow, lastView, row and withText with the signatures I'm about to use. The log, open and waitForRequest static imports stay as they are.

There is an ordering risk. The subclass's @BeforeClass has to run after the base's start. JUnit runs superclass @BeforeClass methods first, as long as the names differ, and renaming to answers() avoids shadowing a base method called startGateway. The base's static method has the same name and signature, so without the rename it would be hidden and never run.

The new test registers answers for replayList and thumb_userList inside the test itself. Since they are registered per test, they don't affect the other tests, which never ask for those routes. It opens the detail the same way go2VideoDetail does and waits for at least two comments. Then it taps row 1, which is the comment with text 第二条. The popup has its own recyclerView, and it reuses the same id as the main list. That is why I take the last view with R.id.recyclerView rather than calling findViewById, which would give me back the main list.

The test should check several things. The reply list holds exactly two rows: a head row plus the single reply. Row 1 contains 同感. The head row's tv_content shows 第二条, which means the head reflects the tapped comment and not the first one. btn_look reads 关注. With one liker in the thumb list, head1 is visible and head2 is gone, which checks that the avatar slots match the liker count. The thumbs list probably arrives separately from the replies. So I wait on the avatar visibility instead of asserting it straight away, and I look up row 0 again inside the wait, because the row may be rebound while the wait runs.

Finally, I'll extend the class javadoc to mention that tapping a comment pops its replies, so the summary still lists every behaviour the class covers.